When a thumbnail load fails in CloudInterfaceServiceHandler, the error is only logged and the requester never hears back. Clients wait for an image reply that never arrives. A failed load should still send a reply that carries the error, so callers can stop waiting and handle the failure.

Right now, both thumbnail paths (sizes 2 and 1) build an onComplete callback for thumbnailLoader.loadWithCallback. The success branch calls sendImageReply(bmp, exception, from). The other branch only calls log.e with "error of completion". The requester has already received an image identifier through sendImageIdentifier, so it probably waits for a matching reply. On error, that reply never comes, and the client likely hangs or leaks whatever it keeps per request.

The fix is to also call sendImageReply(null, exception, from) in the error branch and keep the log. sendImageReply already takes an exception argument, so passing a null bitmap with the exception seems to be the intended signal. I still need to check that sendImageReply handles a null bitmap without dereferencing it. I'll apply the same fix to both callbacks. A test should fail the loader and assert that the requester gets exactly one reply, with a null image and the exception, for each size.